The SmidOaidQuery class is hard to read and review because its locals and parameters have meaningless names: str, str2, string, string2, hashMap, hashMap2, obj, i, z, map, map2, copyOnWriteArraySet. In the smid/oaid caching and polling logic and in the observer notification paths you cannot tell at a glance which value is the cached smid, which is the proxy URL, or which map is the full snapshot and which is the changed keys. Rename these to descriptive names so the code can be maintained. Runtime behaviour, public signatures and log text must stay exactly the same.

The class takes the cached smid and oaid from the atom_sp preferences and sets up the SDK with a proxy URL, using the backup key when the primary one is empty. It polls on Timers until valid values arrive and publishes each update to global and per-key observers. The logic is fine, but nearly every local is named by its type or by a bare counter, so the reader has to keep a lot in their head. In initSzlmSDK, string and string2 hold the cached smid and oaid. str is the proxy URL. str2 is the aid passed to getQueryID. Then str turns up again as the callback parameter in the inner TimerTask methods, shadowing the outer name in the reader's mind even though the compiler is happy.

My plan is a pure rename, with names that say what each thing is: cachedSmid, cachedOaid, proxyUrl, queryAid, and attempt for the retry counter. obj becomes result, since it holds either "success" or the setConfig code. The callback parameters become smid, hmsOaid and oaid. In every spot that does put-under-lock-then-notify, the pair of maps gets the same two names, values for the full snapshot copy and changedValues for the one-entry map. That matches the notifyAllObservers signature, which I also rename to values and changedValues, with unmodifiable prefixes for the wrapped views. The loops over keys use paramName, and the per-key set is keyObservers. I already use keyObservers in the anonymous observer inside the single-key query, so the rest of the file should match it.

The query overloads take a boolean z. From the branches, false means return the current snapshot right away, possibly null, and true means wait until data is non-empty. So I name it waitForParamValues for the map version and waitForParamValue for the single-key version, and the comment that mentions z has to change with it. The outer value and the recheck under the lock become currentValues and recheckedValues. That makes the double-check pattern readable: check, take mParamsLock, check again, then register. The anonymous AtomParamsObserver's onValuesChanged parameters get the same values/changedValues names as the interface method it implements.

I need to watch for capture and shadowing. queryAid and paramName are captured by anonymous classes or lambdas, so they must stay final or effectively final. paramName in the single-key query is already a final parameter, and queryAid keeps its final modifier. Inside the oaid TimerTask, the lambda parameter oaid in onHmsOaidReceived sits in a method whose parameter is hmsOaid, so it does not clash. In the cached-oaid tail of initSzlmSDK I reuse values and changedValues. The earlier values declared in the smid else-branch is scoped to that block, so reusing the name later in the method compiles. The smid TimerTask has its own values, but that is scoped to onSmidReceived inside the anonymous class, not the enclosing method, so it clashes with nothing.

Nothing outside this file should need changes. Parameter names are not part of Java method signatures, so overrides of PrivacySafeAtomParamsQuery and callers are unaffected. Log strings, including the Chinese network warning and the format string in the proxy log, stay byte-for-byte the same, as do the preference keys and the 0/10000 ms timer schedule. I keep the raw HashMap and CopyOnWriteArraySet types as they are, because tightening generics is a separate change.

The tests I would rely on are the existing behaviour around query. With the wait flag false, a null or empty snapshot comes back right away. With it true, the callback fires once on the first non-empty update and the observer removes itself. A single-key wait on a key outside PARAM_NAMES never fires. A cached valid smid or oaid is published to observers without starting a timer. All of these should pass with no change, which confirms the rename is behaviour-neutral.